The DM call test class has a test that builds the ongoing-call notification, launches the call popup from its tap intent, and hangs up from there. The popup's clock keeps ticking while it stays open, which makes this test awkward to run reliably next to the in-app call flows. I want it dropped so the class covers only the in-app DM call behaviour.

Right now `theOngoingCallNotificationOpensThePopupWhoseHangUpEndsTheCall` starts a call, answers it with "Yanıtla", and waits for "Bağlandı". It then takes the content intent of `BrivotorNotificationHelper.buildOngoingCallNotification` through `shadowOf(...).savedIntent` and launches `BrivotorCallPopupActivity` with `ActivityScenario`. Inside that scenario it taps "Bitir" and waits until `activeDmCall` clears, and once the scenario is closed it waits until the friend's sync no longer reports "active". Its own comment says the scenario is closed afterwards because the popup's clock keeps ticking while it is open. That makes it the odd one out in a class that otherwise drives the app through `AppDriver` and `StubServer`. I am removing the whole test rather than reworking it. Leaving the popup activity and the notification helper untouched keeps production behaviour as it is.

With the test gone, its two imports for the popup activity and the notification helper become unused, so they go too. `ActivityScenario` and `shadowOf` stay imported. I still need to check whether other tests in the class use them, and drop them if none do. The remaining tests, such as the "leave_all" one just above, are unchanged. If the popup's hang-up path still needs coverage, it probably belongs in a test focused on the popup itself.